In playGame, the code that fills the three hint ImageViews and loads the second game image declares throwaway local variables. Each one is used once. The hintview1/hintview2 naming is also confusing, because the local hintview1 actually holds R.id.hintview2. This is a readability cleanup only. Behaviour must stay exactly the same.

In the setup code I create hintsarray with three slots. Right now I look up each view with findViewById into a local (hintview, hintview1, hintview2) and then copy that local into the array. The local names are shifted by one from the resource IDs, so hintview1 holds R.id.hintview2. That is an easy trap for whoever reads this next. Assigning the cast findViewById result straight into hintsarray[0..2] keeps the same IDs in the same slots and gets rid of the mismatch. I'm not switching to a loop over an ID array, because three explicit lines stay easier to read.

In the image-loading method, bitmapresource2 only exists to be passed to image2.setImageBitmap. I'll inline the Bitmap.createBitmap call with the same arguments: gameimagewidth, gameimageheight, scaleMatrix and filtering true. bitmapresource is still set to null afterwards. Nothing outside these spots refers to the removed locals, since they are method-scoped. No test should change. A quick check that the hints and the second image still show up correctly is enough.